The envelope decrypt and encrypt calls handle failure badly. When decryption cannot happen, because no private key is configured or the key password is wrong, the call returns the enveloped input unchanged, so callers can mistake ciphertext for plaintext. When encryption cannot happen, because no server certificate is configured, it quietly returns null. Decryption failure should instead return null. Encryption failure should throw INISAFESignException, including when the file to encrypt does not exist. Callers then learn plainly that the operation did not succeed.

The envelope tests currently pin the old behaviour. An INISAFESign configured with only serverCert gives back the enveloped bytes from envelop_decrypt. The explicit-key form of envelop_decrypt with the password "wrong" returns its bare input, and its comment says so. An unconfigured instance returns null from envelop_encrypt. So the decrypt paths probably catch their errors and fall back to the input, and the encrypt path probably swallows its error into null. Those methods in INISAFESign need a look and a change. The same shift is underway in sign(), which now throws SignPKCS7Exception with SE_1113 on a bad key password, where it used to return null.

I treat the two directions differently on purpose. A decrypt that cannot produce plaintext returns null. That keeps the return-value contract and ends the echo, which is the real hazard. An encrypt that cannot run throws INISAFESignException, so a missing certificate or file is not mistaken for an empty result. The file-path overloads need care. Reading a missing file should raise the same exception, both for the configured form and for the form that takes an explicit certificate path. It should not leak as an IOException or turn into null.

The tests should pin four things. Decrypt with no key returns null. Decrypt with a wrong password returns null. Encrypt with no certificate configured throws INISAFESignException. Both file-based encrypt overloads throw on a nonexistent path. The existing round-trip assertions must still hold.